Several small faults in the SystemUI hooks need fixing together. An app that sends a badge update whose count is text rather than a number makes the badge receiver throw; it should just count as zero. The dim layer gets added even when neither dimming nor rounded corners is on. Any app can send the settings-apply broadcasts, when only the settings app should. The MIUI notification fix never shows a notification's number as its message count. And the fit check reads a view's visible height only after remeasuring it. Each of these makes SystemUI behave wrongly.

The badge receivers take the count extra either as an Integer or as a String. For the String case they call Integer.valueOf directly, so a value like "many" throws NumberFormatException inside SystemUI's receiver. Both receivers share this: the generic BADGE_COUNT_UPDATE one and the Sony UPDATE_BADGE one. I'll wrap each parse in a try and catch NumberFormatException, leaving count at its earlier value. The test expects 0 to be stored for the package, so that is the outcome to pin down. I prefer this to a shared parse helper because the change stays local and matches how each receiver already branches on the type.

In the dim layer update, the else-if branch adds the view whenever it isn't already added. That means any call that doesn't take the first branch ends up adding the overlay, even with dimming and rounded corners both off. The add should need dimLayerEnabled or roundScreenCorners to be true, as well as !dimLayerAdded. I'm leaving the removal branch as it is. I should still check that its condition covers the case where both features get turned off, so the view doesn't stay stuck once added.

The receiver registration puts every action into one IntentFilter, so anyone can broadcast MOD_SYSTEMUI_APPLY, MOD_CONTACTS_APPLY or MOD_LAUNCHER_APPLY and SystemUI acts on it. Those three carry settings that should come only from the settings app. I'll register settingsReceiver for just those actions with ModConstants.applyPermission. Then I'll build a new filter for the rest: last-touch updates, notification removal, preference import, launcher start and the badge actions, which other apps legitimately send. The second registration probably keeps its current permission arguments. I need to check that the settings app actually sends those three actions with that permission, or settings will silently stop applying.

In the notification fix, notification.number is set to 0 right before the check for notification.number > 0. So that branch is dead and the message count is never set from the number. The fix is to zero the number only inside that branch, after setMessageCount has copied it, so it isn't counted twice. When the number is zero, the code falls through to the contentView actions path as before.

In the fit check, measureHeight remeasures the view even when it turns out to be ineligible, and getVisibleHeight is read afterward. So the "current" height already reflects the new measurement, and the comparison between what is shown and what would fit is wrong. Reading getVisibleHeight first and measuring second fixes this. isEligible still runs before both, and the early return on ineligible stays after both, so the side effect of remeasuring is unchanged.

For tests, the one that matters most is the badge case. Send BADGE_COUNT_UPDATE with badge_count set to "many" and a package name, idle the main looper, and assert that badgeCounts holds 0 for that package and that nothing threw. That runs through the non-permission registration too, which confirms badges still reach SystemUI after the split. The other fixes would be worth covering as well: that no overlay is added with both features off, that a notification number becomes the message count, and that the visible height is read before remeasuring. They need more setup.